Every Robolectric screen test in the parents-meeting modules repeats the same scaffolding. It makes a temporary folder of canned JSON, starts the local app server on it, and publishes the port through the "xes.server.port" system property. It wraps the whole test body in try/finally so that it can clear the property and stop the server. It also carries its own copy of a recursive "find the TextView with this text" helper. The tests are hard to read and easy to get wrong, for example by forgetting to clear the property. The English book reading test should use shared setup and teardown and a shared view lookup, so the test body reads as the user flow it checks.

At present the English book reading test holds a JUnit TemporaryFolder as its rule. The test writes the book list detail JSON, the submit status JSON and a generated seed zip into that folder. It then creates an AppServer on the folder's root and sets "xes.server.port" to that server's port. The whole activity flow runs inside try/finally, and the finally block clears the property and stops the server. At the bottom of the class is a private static find(View, String) that walks the view tree. It returns the first TextView whose text contentEquals the target.

None of this is specific to English books. The other screen tests, for the shelf, video class detail and explore video link, carry the same folder, server, port property and try/finally, and some of them their own copy of find as well. The real need is one shared place that owns the server's lifecycle and the view lookup. With that, no test can leak the port property into a later test or leave a server running after a failed assertion.

The shared place is a rule on a ScreenWaits helper in the modules package. A rule fits because JUnit already guarantees ordered setup and teardown around each test. That replaces the hand-written try/finally with something a test cannot forget. The rule needs to expose the folder it serves from, because this test still writes a zip file directly. It also needs getRequests(), because the readiness assertion prints the requests the server saw when the "听一听" button never becomes enabled. It also offers a write helper, which the shelf and video tests use. Here I keep the local write(path, json) method. Besides the JSON it creates the englishbook directory that the zip is written into, so I only point it at server.folder() rather than replacing it. Moving find into ScreenWaits as a static removes the duplicate, along with the View and ViewGroup imports.

For edge cases, the rule has to set the port property before the test body runs, or StartPath will route to nothing. It also has to clear the property and stop the server even when an assertion throws. The shared find must keep the exact contentEquals match and the depth-first order, since the test depends on finding "听一听", "The Little Seed" and the "1/1" page indicator by exact text. The polling loop is unchanged: up to 200 rounds of a 50 ms sleep followed by an idle of the main looper. It stops once the listen button exists and is enabled.

Other files need the same conversion: the shelf test, the video class detail test and the explore video link test. They should drop their TemporaryFolder and java.io/nio imports and declare the same rule. Some of them may still import AppServer for other reasons, and I need to check that per file instead of stripping it blindly.

The test's behaviour should stay pinned exactly as before. The deep link opens the detail activity. The served book's title appears. The listen button becomes enabled once the zip is downloaded. Clicking it starts the cover activity with a bookEntity whose cover voice URL is registered with ShadowMediaPlayer. After a second of idling, the read activity opens and shows "1/1". The next() helper stays as it is, asserting both that an activity was started and that its class name matches.